The lucky-draw start popup is cached in a static field and reused on every call, so each later request overwrites the order id and image of the one before. Every call should get its own independent popup, so that showing one order's lucky draw never carries another order's data or state.

Right now newInstance in StartLuckyPopup lazily creates a single static StartLuckyPopup and hands the same object back every time. The existing comment even admits it: each call replaces the order id and image. That means two callers end up holding the same popup. A second call rewrites the arguments bundle while the first may still be showing or about to be shown. The static reference also keeps the popup, and anything it holds, alive past its use. Its mImgView, mImgClose and mCompositeSubscription probably stay tied to a view that is gone.

The simplest fix is to drop the static field and its comment, and build a fresh instance as a local in newInstance. I could instead reset state on the shared object each time, but that keeps the sharing bug and the lifetime problem. The bundle setup stays as it is, with the order id under "title" that initData reads. Callers still need a look in case any rely on getting back the same object. A test should check that two newInstance calls return distinct objects, each keeping its own order id and image URL.